The ingredient nozzle pipeline is an empty shell today. It ignores the intent factory it is built with. Its getters for the service, the grant service, the dilution pump and the config all return null, and its setters and config-change hook do nothing. Ingredient pours cannot run through it, because nothing can look up a pump's intent, check grants such as pump locks, or find the pipeline service. The pipeline should keep what it is given. It should come with a working grant service that honours limits and locks. It should reach the shared pipeline service and reload override intents when configuration enables them.

Right now IngredientNozzlePipeline is a stub. The constructor calls super("ingredient") and drops the PumpIntentFactory argument. getService, getIngredientPipelineService, getPumpOpGrantService, getDilutionPump and getConfig all return null. Every setter is a no-op, and onConfigChanged does nothing. Anything built on it fails: pours, intent lookup, grants, and config-driven reloads.

The main gap is state. I give the pipeline fields for the intent factory, a PumpOpGrantService, the dilution pump and the config. IngredientPipelineService.getIntent needs the factory, so I make intentFactory a package-visible final field rather than adding a public getter. A short comment on that field records who reads it. IngredientPipelineService.getIntent finds the pipeline for a pump, asks pipeline.intentFactory for the rule's intent, and then stamps the pipeline onto the intent.

The grant service must not start empty. The pump-event test expects a pour on a locked pump to finish with PumpOpGrantService.REASON_errGrantRefused. So in the constructor I register a LimitGrantManager and a LockGrantManager. The setter can still swap in a different service, and the field is non-final for that.

getService should not create its own IngredientPipelineService. That class is a final class with a private constructor, so it cannot be built with new from here. It lives as a bean, so getService looks it up through getCtx().getBean. getIngredientPipelineService delegates to getService, so the two stay in step, as the javadoc asks.

For onConfigChanged, I reload override intents only when config.isEnablePumpIntentOverrides() is true and the factory is an XmlPumpIntentFactory. Other factory types have no file to load, so the pattern-matched instanceof skips them quietly rather than failing. One edge case: this hook reads config, so it assumes setConfig ran first. Probably the config framework guarantees that, but I should check it.

Tests should pin down a few things. A pour by intent runs its ops and reports success. Intent lookup resolves through the factory. A lock on a pump makes pours fail with the grant-refused reason until the lock is released. Those come through IngredientPourTest.boot and PumpEventTest. The service-side work in IngredientPipelineService (getIntent, pour, and setReady in onDependenciesReady) goes in alongside this.